In the feature grid, icons for features that are not under maintenance sometimes show up greyed out after scrolling, as if they were unavailable. A cell should show the grey tint only when its own feature is flagged as under maintenance, so users are not misled about what works.

In getView of GridAdapter, the icon gets the grey_text_color filter when bean.getMaintain() is non-null and true. Nothing happens otherwise. The adapter reuses cells through a view holder, so a cell that once showed a maintained feature keeps its colour filter when it is rebound to a normal feature. That stale filter is the grey we see. The null check already treats a null flag as false, and I'll keep that.

The fix is to reset the state on every bind. I'll add an else branch that calls clearColorFilter on imageViewIcon. This is better than clearing when the holder is first created, because recycled views skip that path. A test should bind a maintained bean and then a non-maintained bean (true, then false or null) to the same convertView, and check that the second bind leaves no colour filter. It should also check that binding a maintained bean still applies the tint.